The multi-image picker lists pictures in whatever order the file system returns them. That order is unpredictable and differs across devices, so users cannot easily find an image. The grid should show images in a stable order sorted by file path.

In MultiImageSelectActivity I list the chosen directory, or the public Pictures directory when none is passed, with File.listFiles(). I then walk the array and add an ImageItem for every name that matches the jpe?g/png/webp/gif pattern. listFiles() makes no promise about order, so the grid order depends on the file system and can change between runs. The simplest fix is to sort the array in place with Arrays.sort before the loop. File implements Comparable, which compares abstract pathnames. That is lexicographic and, on Unix, case-sensitive, so it is not natural-number or date ordering. That is acceptable for a stable, predictable list.

Sorting sits inside the existing null check on files, so an unreadable or missing directory still yields an empty list. Sorting the raw array before filtering is simpler than sorting the items afterwards, and it gives the same result because the filter keeps relative order. A test should put files with shuffled names in a directory and assert the adapter's items come out in path order.